The doc comments on the NetUtils fetch helpers, and the matching ones in the club specials handler, identify requests by bare task numbers such as "task 16", "task 17" and "task 18". These numbers mean nothing to a reader. The comments should describe each fetch by what it does instead, so they stay clear and accurate.

The Javadoc on fetchYourClubSpecials, fetchMyCard and fetchExpertMakerCoupons tags each fetch with a number in parentheses. The HandleYourClubSpeicals class comment and its JSON-shape comment do the same. A reader would have to find where those numbers are defined to make sense of them. The surrounding prose already says what each fetch is: the selected store's Your Club Specials, the offers on the user's card, the store's expert-maker coupons. So the numbers add nothing to the NetUtils comments, and I can just drop the parenthetical tags. The handler's comments use the number as the subject of a sentence, so there I have to reword. I'll refer to the expert-maker request as a FETCH_EXPERT_MAKER_COUPONS task, which is probably the name the code uses for it, though I still need to confirm that. In the JSON note I'll say "expert-maker coupons" in place of the number.

This touches comments only. Signatures, queuing and the three-hour freshness logic stay as they are, so there is no behaviour for a test to pin down. I still need to search the project for other "task NN" references so the wording ends up consistent everywhere.